The promotion detail screen cuts its content short. A promotion with a long description shows only part of it in the Details tab. A promotion with several reviews shows only the first one in the Reviews tab. In the restaurants pager, a restaurant page can be clipped so that its phone number is hidden. Each pager should be tall enough to show the whole page in view, whichever page or tab that is, so people can read the full offer, all reviews and how to call the restaurant. The tests should prove this from the real layout.

Today `WrapContentViewPager` sizes itself to a single child: the one at the index last passed to `reMeasureCurrentPage`, which it keeps in `currentPage`. That index is a child index, but callers count the page differently, some from the end and some from the start. So the pager can measure a page other than the one on screen. It also measures that child before `super.onMeasure` has run, while the pager is still adding the pages around the current one, so the child may not be there yet. It measures that child with the pager's own width spec rather than the page's width. A long description or a second review therefore ends up below the pager's bottom edge and is clipped.

I don't want to make every caller agree on how to count the index. Instead, the pager should be as tall as its tallest page. I let `super.onMeasure` run first so the pages exist. Then I measure each child at the exact page width (measured width minus horizontal padding) with an unspecified height, take the largest height, and measure again with that height plus vertical padding as an exact spec. `reMeasureCurrentPage` then only needs to request a layout, and `currentPage` goes away. If there are no children yet, the pager keeps the size from its first measure. Whether a `ListView` inside a page gives its full height under an unspecified spec still needs a look, because that is the case the reviews tab depends on.

The test should check what is actually laid out, not what the adapter can build. Calling `getAdapter().getView` creates a detached row that says nothing about clipping. In `detailShowsNameChartsTabsAndRestaurants` I make the description about forty sentences long. I add a second review with id 9 and the text "Came back for more.". I call `idle()` after opening the detail so layout settles. A small helper, `bottomIn`, takes the view's window position relative to the container and adds its height. With it I assert three things: the description's bottom is within the tabs pager's height, the list has two laid-out children and the second one fits, and the first restaurant page's phone view has a nonzero height and fits inside the restaurants pager.

The existing assertions stay as they are: the name, the chart centre text, the tab titles, the two restaurant titles and the Claim button text. The description check now compares against the long text instead of the short sentence.